On the SWF play screen, the full-screen button does nothing when tapped. Tapping it should make the player take up the full height and hide the bottom control bar. Separately, the SD-card path lookup crashes when no external storage is present, and it should not.

In onCreate, the play and pause buttons get buttonListener, but fullbutn is only looked up in initplaymenu. It never gets a listener, so a tap is ignored. To resize anything, the listener also needs the player container and the bottom control bar. I'll look those up in initplaymenu as playvideolay and console_line_bottom, next to the buttons, and register fullbutn on the same buttonListener rather than adding a separate handler. The full-screen branch inside that listener should set the container height to MATCH_PARENT and set the bottom bar to GONE. That branch still needs to be checked or written.

The SD path helper calls sdDir.toString() without a check. sdDir is only assigned when the card is present, so it is probably null otherwise. I'll return null in that case and make the same fix in VideoPlayActivity. Callers should then be checked for how they handle a null path. A test should tap btnFull and check that playvideo_lay has MATCH_PARENT height and console_line_bottom is GONE.